On the image viewer screen, setting a wallpaper or zooming in crashes when the image turns out to be an animated GIF. Downloading also misbehaves. When saving to the gallery fails, the screen still carries on as if it had worked: it broadcasts a media scan and can start a share with a missing file. Sharing always labels the file as a GIF, whatever it really is.

Wallpaper and zoom should work for every image type the app can load. A failed save should show the app's usual "something went wrong" message and stop there. A shared file should carry a type that matches its actual extension.

In `loadImage`, Glide is asked for its default resource type, a `Drawable`. When the load finishes, a runnable posted to the UI thread reads `pendingAction`. For "wall" and "zoom" it casts the drawable to `BitmapDrawable` and calls `getBitmap()`. That only holds for still images. Glide decodes a GIF into an animated drawable, so the cast throws inside the runnable and the user loses the screen. The existing comment on that cast already flags this risk.

I could check the drawable type before casting, or draw any `Drawable` onto a new canvas. Neither is as simple as asking Glide for a bitmap from the start. Calling `asBitmap()` before `load(url)` makes the listener a `RequestListener<Bitmap>` with `Target<Bitmap>` in both callbacks. Both branches can then use the bitmap directly, with no per-branch conversion, and the `BitmapDrawable` import is no longer needed. For a GIF this gives a single still frame, which is what a wallpaper or a zoomed view needs anyway. `onLoadFailed` keeps returning false. `pendingAction` is still read when the runnable runs, not when the request starts, and I'm leaving that behaviour alone. The step-by-step screen has the same cast and gets the same treatment.

The download path has two problems. First, the URI returned by `AppUtils.saveImageToGallery` goes straight into the `MEDIA_SCANNER_SCAN_FILE` intent and into the share intent's stream extra, even when it is null. The existing comment admits the broadcast is sent regardless. My plan is to check for null immediately, show a short toast with `R.string.went_wrong`, and return before broadcasting, sharing, or doing anything else. For that check to catch real failures, the helper must actually return null when the copy or the media-store insert fails. The file copy helper in `AppUtils` is being changed to report failure, but I still need to confirm that `saveImageToGallery` turns that failure into a null return.

Second, the share intent hardcodes `"image/gif"`. I'll take the type from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(str)`, using the same extension that was taken from the URL. If the extension is empty, that call probably returns null. The intent then carries no type rather than the wrong one. The method comment should say "no type" instead of "image/". I should check that the share chooser still behaves sensibly when the type is missing.

Other edge cases are unchanged by this work. The zoom view now shows a static first frame for GIFs. The bitmap belongs to Glide, and I'm passing it to `setImageBitmap` and the wallpaper call without recycling it, which keeps ownership with Glide.

Tests should cover two things. The first is a wallpaper set from a real GIF file, such as a one-pixel GIF written to the cache directory and loaded by its file URI. The test confirms the dialog's positive button leads to a bitmap actually reaching the wallpaper manager, with no crash. The second is a save against a media-store provider that refuses every insert. The test expects the "went wrong" toast. The existing happy-path assertions on the relative path, the `image/jpeg` MIME type and the absence of a started activity should keep passing.